The cache-clearing helper in ImageFilterTask is hard to read. Its names are unclear: the folder is `dirScanLeft`, and it uses `tempList` with C-style array syntax and a `tempFile` variable that gets reused. I want it tidied so the intent is obvious. Behaviour must stay the same, and the method should match the identical helper in FilterThumbnailTask.

Today `clearCacheDir` builds a File for the "Cache" folder under external storage. If the folder exists and is a directory, it lists the entries, returns early when the listing is null, and calls `delete()` on each entry without checking the result. Failed deletions, such as non-empty subfolders, are silently ignored, as the comment says. Nothing is broken. The trouble is the naming: `dirScanLeft` suggests something to do with scanning, and `tempList[]` uses C-style declaration. I'll rename them to `cacheDir` and `String[] fileNames`. I'll also drop the hoisted `tempFile` and delete inline with `new File(cacheDir, fileName).delete()`.

I'm keeping the null check and the exists/isDirectory guard exactly as they are. I'm not adding recursion or logging, because that would change behaviour. The same method in FilterThumbnailTask gets the identical edit so the two copies stay in step. Pulling them into a shared helper is probably worth doing later. A test only needs to confirm that the top-level files in "Cache" are still removed and that a missing folder is a no-op.